The line-wrapping code in MGCanvas casts to String where Java already yields a String, since ""+c concatenates. The cast is redundant noise that compiler warnings and readers both trip over. It should go, as part of a wider tidy-up, with the wrapping behaviour left exactly the same.

In the text-wrapping loop, when appending character c to _strTemp would make g.getFont().stringWidth exceed _width, the current line is pushed into _vRet and a new line starts with that character. The assignment is written as (String)(""+c). String concatenation already has type String, so the cast does nothing. It only adds clutter and a redundant-cast warning. The same pattern appears in two branches: the one that handles the empty-line case and the general character branch.

I drop the cast in both places and keep the expression ""+c. I could have used String.valueOf(c) instead, but that changes more than needed. Keeping the concatenation leaves the produced value the same. Nothing else in the wrapping logic moves: _iIndex resets, the comparison against _width and the vector insertion all stay as they are. Similar redundant casts elsewhere, such as the (Object) cast on the sound player, are handled in the same sweep. No test should see any difference. Wrapped output for a given string and width must stay the same.